Several screens need backend calls that the shared network wrapper does not offer yet: the dashboard, drawer, class listings, prepare, video account data, search, server HTML pages, electives and saving them, the notes pages, the time-spent log, the question bank, resource downloads, video info, playback and watched progress, and referral details. Each call should go through the same wrapper as the existing calls, so that requests are wrapped, parsed and routed to errors the same way. A separate statistics API also needs a client set up the same way as the main one, without copying that setup.

Today `BaseWrapperClass` exposes one method per endpoint, such as `verifyReferral`. Each has the same shape: it calls `enqueue` with the matching `apiInterface` call on `wrap(request)` and names the response class to parse into. The companion object's `apiInterface(context)` builds a Retrofit for `baseUrl(context)` inline. It uses a plain OkHttp client, a main-thread callback executor, a Gson converter and `LiveDataCallAdapterFactory`. The result is cached as a url/interface pair and reused while the URL stays the same.

The new repositories need many more calls than the wrapper has. `GlobalRepository` handles search, common HTML, electives, notes and overall logs. `DashboardRepository` handles the dashboard, drawer, classes, prepare and Brightcove account data. `VideoRepository` handles video info, playback and progress. Each one creates `BaseWrapperClass(application, this, tag)` and calls a method on it, then returns its own `MutableLiveData`. So the wrapper needs a method for every one of those endpoints, plus the question bank, resource download and get-referral calls that other screens use. I keep exactly the existing one-liner pattern. The repositories could reach into `apiInterface` themselves, but then each would repeat the wrapping and response handling. The tag passed to the wrapper is probably how failures reach each repository's single error stream, so everything should go through `enqueue`.

Four of these calls share one response type. `getNotes`, `getSubjectNotes`, `getBooksHTML` and `getResourceNotes` each take their own request class but all parse into `NotesResponse`, and that is deliberate. The naming is uneven: `requestPrepare`, `electiveSubjects` and `saveSubjects` sit beside `getX` names. I keep names that match the `ApiInterface` methods, and those must exist with matching signatures. That interface, and the request/response models under the model packages, still need checking or adding. Otherwise none of this compiles.

For the statistics API I want the same Retrofit setup without pasting the builder twice. I move the builder into a `retrofit(context, url)` function and have `apiInterface` call it. A new `statsApiInterface(context)` creates `StatsApiInterface` from the same builder and base URL. Both are `@JvmStatic` so Java callers can reach them. The stats interface is not cached, so every call builds a new Retrofit and a new OkHttp client. It is probably called rarely enough for this not to matter. If it turns out to be hot, it could get a url-keyed cache like the main one. One upside is that it always follows the current base URL, with no stale pair to worry about.

Edge cases are mostly about the cache. `apiInterface` must still return the cached instance when the URL matches and rebuild when `baseUrl` changes, and the refactor must not change that check. Callbacks still run on the main executor, so repositories can keep setting LiveData values from them.

Tests should pin down a few things. Each new wrapper method should hit the right endpoint with the wrapped request and parse into the stated class, in particular the four notes calls landing in `NotesResponse`. The shared builder should keep the same converter, call adapter and callback executor. `apiInterface` should give the same instance for an unchanged URL and a new one after the URL changes. `statsApiInterface` should target the same base URL as the main interface.